The generic response wrapper type that every HTTP callback receives is named ApiResponse2. The name says nothing about its role and is easy to mix up with ApiResponse. We want it renamed to ApiEnvelope everywhere, including SongUploader's callback, so readers see what it holds.

In SongUploader, the anonymous callback's onResult takes the raw reply as an Object. It casts the reply to ApiResponse2 and passes it to handleResponse, which is typed as ApiResponse2<ResultData>. A comment above the cast names the type too. The type is a wrapper that carries the payload in a data field, so ApiEnvelope describes it better. The suffix 2 also sits badly next to ApiResponse, which other code still uses as a payload type, for example in CpRingStoreFragment.

This is a pure rename. I leave the behaviour alone, including the MillerParty.millerSign updates and the raw cast. Adding generics or changing the cast would be a separate change. The class itself and its imports probably move too, along with every caller: loaders, dialogs, fragments, PingDiagnosis and WastorSqWebView. So I need a project-wide search for leftover references, including comments. A successful compile is the main check. An existing test of the upload callback should still pass unchanged.